Several string-constant holder classes used around the app have meaningless names, and so do their fields. In the sound-profile code you cannot tell which constant is a database column, a preference key, a system-service key or a log message. This makes the code hard to review and easy to break. I want these holders and their fields to have descriptive names that say what each string is for. Every call site in the project should follow. The string values must not change, because stored preferences, cursor columns and log output all depend on them.

Right now SoundProfile takes several strings from holder classes whose names carry no meaning: aeRMpmNG, jLBsglDiFBMcP, sELdSfZnEVAJCv, hqqSSr and JhoGbAYwV. One of them gives the column name for priorityAlarms when reading the cursor. Others give the closing fragments of the "Executing '" notice and the "Calling '" log line, the key passed to getSystemService for the TelephonyManager, and the preference key that decides whether the no-volume DND toast appears. The rest are the prefix of the "Act" log line when lMilisegundoAlarma is -1, and the label logged when tethering is -1. None of these roles can be read from the names. The same is true in clsJobIntentServiceEstadoActual, BuyMeABeerFragment and the positioning service, which use the same holders.

Nothing is wrong with the behaviour. The problem is readability, and the risk that comes with it. A reader cannot tell that a field is a persisted preference key. Someone could change its value, or replace it with something that only looks the same.

The surrounding code suggests one obvious fix: inline the literals, the way "iPrioridadMedia" and "iPrioridadEventos" sit right next to the alarms column. I am not doing that. These holders are shared across several files, and I don't want to restate values I would have to copy by hand. A preference key, a column name or a service key that is off by one character fails quietly, or with a runtime exception far from the cause. So I keep the constants exactly as they are and give the holders and fields names that describe them. For example, the alarms column becomes ConcurrentMessages.prioridadAlarmasColumn, the DND preference becomes AppStrings.showMessageIfNoVolumeDndPref, and the telephony key becomes SocketStrings.phoneKey. Some holders also move to clearer packages, such as app.resources and a strings subpackage under client.utils. The two apostrophe fragments used here become StringConstants.apostropheA and apostropheB. They are not merged, because I am not checking here whether their values are identical.

The edge cases are about references, not logic. Every file that imports the old holder names has to be updated in the same change, or the build breaks. That includes the files I know about and probably others that use the same classes. The fields used elsewhere get renamed too: the estado on/off column key, the tarea prefix, the SKU messages, the comma separator and the exception prefix. Any remaining use of an old field name will show up as a compile error, which is useful here. Reflection or string-based lookups of these classes would not show up that way, so that still needs a look.

The holder classes themselves also change. The package declarations and class names must match the new imports, and the field initialisers must stay character-for-character the same. Only the identifiers change, and the access modifiers should stay as they are.

For testing, I want to confirm that the values are unchanged. After the rename, reading an existing installation's preference should still return the stored setting for the DND toast. The cursor lookup for priorityAlarms should still find its column, with no exception from getColumnIndexOrThrow. getSystemService should still return a usable TelephonyManager. A quick comparison of the log output from profile activation and tethering handling, before and after, would catch any text that drifted.